When an image message arrives without a usable width (for example an imgWidth of 0), its bubble gets an absurd height. The float division goes infinite and the cast produces Integer.MAX_VALUE, which breaks the chat layout. Such images should show a sensible, square bubble instead.

Right now the bubble's width is worked out from message.imgWidth converted to px. That value is raised to at least minImgWidth and then capped at maxImgWidth, so the width always comes out sane. The height is then imgHeight times that width divided by message.imgWidth. When imgWidth is 0 the float division gives infinity, or NaN if imgHeight is also 0. The cast turns infinity into Integer.MAX_VALUE and NaN into 0. Neither is a usable height. A negative imgWidth would flip the sign and give a negative height.

I guard on imgWidth > 0 and otherwise use the already clamped width as the height, which gives a square. That reuses the min/max logic already applied to the width, so I don't need to add a separate fallback constant. The aspect-ratio path stays unchanged for valid widths. A test should pin three things: a 400x300 image at 442px gives 331, and an imgWidth of 0 or a negative value yields height equal to width.